The notifications test confirms that tapping a "liked your post" notification launches the post detail screen with post ID "1". It never checks that the screen opens and shows that post. A broken detail screen or a wrong post would go unnoticed. The test should cover that too.

Right now the test clicks "Anjali Rao and 1 other liked your post" and reads the POST_ID extra from the intent that Screens.started captures for PostDetailActivity. Then it moves straight on to the connection request notification. So only the routing is covered. Nothing shows that PostDetailActivity can take that intent and render post "1". I keep the intent in a local variable so I can both assert the extra and launch the activity with it through Screens.open. Then I wait for "Summer cricket camp", which is probably the title or body of post 1 in the test fixture data. I still need to confirm that.

Launching the captured intent is better than building a new one by hand. It tests exactly what the notification sent, extras included. Waiting for the text rather than asserting right away allows for async loading. The profile check that follows stays as it is.